Choosing an item in a context menu that did not come from the album grid, but carries some other kind of non-null menu info, can crash the album fragment's onContextItemSelected. The cast fails before any check runs. The handler should instead return false for any item whose menu info is not adapter menu info, so other handlers can take it.

Right now onContextItemSelected in the album fragment casts item.getMenuInfo() straight to AdapterView.AdapterContextMenuInfo. Only after the cast does it check for null. A null menu info gets through the cast and returns false as intended. Menu info of any other ContextMenuInfo type throws a ClassCastException at the cast, so the null check never gets a chance to send the item on to other handlers. Context item selections are probably dispatched to every fragment in turn, which is how a foreign menu item could reach this code.

My fix is an instanceof test before the cast. It covers both the null case and the wrong-type case, so the single early return false still applies. The existing null-only check cannot catch a different type, and catching the exception would hide real bugs. The cast moves below the guard, and the comment should now say "adapter menu info". The playlist, track and station fragments have the same pattern and get the same change. A test should check three cases: null info returns false, a non-adapter ContextMenuInfo returns false without throwing, and adapter info still reaches the ViewHolder path.